The "Around" entry on the main screen (action 200210) does not show the shops near the user. Tapping it should fetch the list of districts for the shop query and then open the first page of shops for the first district. The view should show that district's name in its picker and fill the list with nearby shops: name, opening hours, address and discount label. This matters because Around is one of the root actions users reach from the main screen, and today it is a dead end.

The district step already exists in DistrictLoadTask. It shows a loading dialog. If the network is available, it builds a URL from the base URL, the fixed path /weshop/shoploc/wsdistricts, the page extension, a "?", a string from the action item, and the common parameters appended directly. It parses the reply and, on success with a non-empty list, starts ShopListLoadTask for the requested page. The task is built around a DistrictResult type with a districts field, and it reads the query string from request.query. The rest of the Around feature works with city items: the Around view keeps a cities list and a selected CityItem. So the district reply probably needs to be parsed as CityListResponse and handed on as its cities list. The query string on ActionItem is probably carried in actionParam, not query. Nothing launches the task for 200210 yet either, so ActionLauncher needs a case that constructs DistrictLoadTask and executes it.

I will retype the AsyncTask, the result field, doInBackground, loadDistricts and onPostExecute to CityListResponse. I will read actionParam and pass result.cities into ShopListLoadTask. I could keep DistrictResult as a second parser of the same JSON, but that would give two types for one reply, and ShopListLoadTask and the view would still disagree on the element type. One response type is simpler. The URL shape, the success check and the rule that an empty list ends quietly, with no shop load and no error, all stay as they are. I still need to check that ShopListLoadTask's constructor takes the cities list's type.

A test should open Around from main through the backend and check three things: the picker label is the first district, the first page of shops arrives, and the first row's name, hours, address and discount label are filled in. It should also check that a shop with no hours shows the placeholder text.